DisposableFlowable currently extends a local FlowSource type, and its abstract subscribeTo takes a local ValueConsumer. Both sit beside RxJava types that the class already uses, Disposable and ConnectConsumer. It should be built on RxJava's own Flowable and Consumer. That way it fits with the rest of the io.reactivex code it depends on, and callers can treat it as an ordinary Flowable.

Right now the class is a FlowSource<T>, and its contract is an abstract subscribeTo(ValueConsumer<? super Disposable>). The same file already pulls in io.reactivex.disposables.Disposable and io.reactivex.internal.util.ConnectConsumer. The accessor passes subscriber, which is probably a ConnectConsumer, to subscribeTo and then returns subscriber.disposable. So the base type and the parameter type are local, while everything around them is RxJava. I want the class to extend io.reactivex.Flowable<T> and the parameter to become io.reactivex.functions.Consumer<? super Disposable>. The shape stays the same; only the declared types change. I am not adding an adapter layer, because the consumer being passed in is probably already an RxJava type.

Every subclass that implements subscribeTo needs a look, because its parameter type changes. Each one also has to satisfy whatever abstract method Flowable requires. Other callers of FlowSource or ValueConsumer also still need a look. A test should check that the accessor still returns whatever Disposable subscribeTo handed over. It should also check that the accessor returns null when the subscriber is never called synchronously, which is what the existing comment says.